The JavaScript-facing share entry point `onShareSend` and its helper `setPackageIntent` take two integer arguments named `type` and `pType`. The log line already calls them "shareType" and "dataType", but the code itself does not. Readers of the bridge, including web developers matching the JS call, cannot tell which argument picks the target app and which picks text versus image. The parameters should carry names that say what they mean, matching the log wording, with no change in behaviour. The method name and argument order stay as they are, because the web page calls them.

Right now `onShareSend(int type, int pType, String params)` logs its arguments as "shareType" and "dataType". It passes both to `setPackageIntent`, and it checks `pType == TYPE_IMAGE` to choose between the base64 image path and plain text. `setPackageIntent` switches on `type` across `SHARE_WECHAT`, `SHARE_WECHAT_FRIEND` and so on. In the friend-circle case it skips setting the component when `pType` is `TYPE_TEXT`. The code is correct, but `type`/`pType` is cryptic, and "pType" hints at nothing in particular. The log message and the code use different words for the same values.

I'll rename the parameters to `shareType` and `dataType` in both methods. I'll update every use: the log string concatenation, the call to `setPackageIntent`, the `TYPE_IMAGE` check and its comment, the switch, and the `TYPE_TEXT` guard. I'm not introducing an enum or constants class. That would change the `@JavascriptInterface` signature the web side relies on. It would also likely touch `ISubscriptionJSInterface`, which declares `onShareSend`. Java parameter names do not affect the JS bridge or the interface contract, because binding goes by method name and argument position. So the interface can keep its own parameter names. Renaming them there too for consistency is optional and worth a look. The Chinese comments about the default chooser and not sharing text to the friend circle stay as they are.

There are no edge cases to add. Every branch should behave exactly as before. A wrong rename would most likely swap the two arguments, and the compiler would not catch that, since both are `int`. A test should pin down the mapping. Sharing with `SHARE_WECHAT_FRIEND` and `TYPE_TEXT` must leave the component unset. With `TYPE_IMAGE` it must set `WECHAT_FRIEND_CLASS` when WeChat is installed. Also, only `TYPE_IMAGE` for the data type should take the image path.